On the advanced settings screen, tapping the length-unit or weight-unit rows, or any of their option rows, does nothing, so users cannot change units there. Each of these rows should react to a tap, just as the time-format rows already do.

The fragment already has handlers for these rows: layout_lengthunits_clicked, layout_weightunits_clicked and the four option handlers for length 1 and 2 and weight 1 and 2. No click listener reaches them, though. The time-format rows are wired in code with ClickListener, but the unit rows are not. They were probably meant to be reached through the layout's onClick attribute, which resolves against the hosting activity rather than the fragment, so the taps never land. The fix is to attach one listener in code, in the same setup method, that switches on the view id and calls the matching existing handler.

I am keeping the *_clicked methods as they are rather than moving their bodies into ClickListener. That keeps the change small and leaves their behaviour untouched. All six ids have to be present in the inflated rootView, or findViewById will return null and the setup will crash. A Robolectric test should tap each unit row and check that the matching handler's effect happens, for example that the options appear or the chosen unit is selected.